The item predicate still reads its logger from PosterController, even though poster logging should come from the poster view class. The predicate should get its logger there, so it stops depending on the controller and keeps compiling as the poster code is tidied up.

For any mode outside 0 to 3, the predicate casts the object to PosterItemView and assigns PosterController.LOG to a local, logger3. It then returns whether the view is a PosterItemView.PhotoIndexProvider. logger3 is never used after that, so the controller reference is only a leftover dependency. The poster code is being cleaned up, and the other dialog's click handlers are moving off shared dispatcher classes onto plain lambdas. So I want this file to point at PosterView, which probably owns the LOG field now. I still need to confirm that PosterView exposes LOG with an accessible modifier. I also need to check for any other callers of PosterController.LOG.

I only swap the import and the field reference. The unused local stays, which keeps the edit narrow. Dropping it entirely is an option, but that is a separate cleanup. A test should confirm that for modes beyond 3 the result still depends only on whether the view implements PhotoIndexProvider. Modes 0 to 3 should be unaffected.